The add-arrears-claim screen crashes the whole app in two cases. The first is when copying a selected attachment into the cache hits an I/O error. The second is when parsing the server's JSON response fails. In both cases a RuntimeException is thrown where it should be handled. A failed copy can also leave a partial temp file and open streams behind. The user should see a short message and stay on the screen, and the attachment state should be left as it was. Nothing should be leaked.

Right now `createTempFile` wraps the copy from the content URI into an output file in a try block. Any IOException is rethrown as a RuntimeException, so a file that cannot be read takes down the activity. The streams are only closed on the success path, so a failure partway through leaks them. It also leaves a half-written file in the cache. The caller assigns the result straight to `attachmentFile` and updates `chooseArrearsDocuments` and `uploadAttachmentTitleText`. The JSON callback is similar: it shows an error Toast and then throws anyway, so the Toast is pointless.

I want `createTempFile` to return null on failure instead of throwing. In the catch block I'll print the stack trace, delete the partial `outFile` if it exists, and set it to null. A finally block will close both streams. The explicit `inputStream.close()` in the try can stay, because a second close is harmless. I'll add a small `closeQuietly(Closeable)` helper so finally doesn't need nested try blocks, and that means importing `java.io.Closeable`. This only works if the stream variables are declared before the try, and that is worth a quick check.

On the caller side, I'll hold the result in a local first. Only a non-null result replaces `attachmentFile` and updates the labels. Otherwise a Toast says the file couldn't be read, and any attachment picked earlier is kept. For the JSON path, I'll just log instead of rethrowing and let the Toast stand.

A test should feed a URI whose stream throws partway through the copy. It should check that no exception escapes and that no temp file remains. It should also check that the previous `attachmentFile` and both labels are unchanged.